The send-topic screens (notice, homework, question, ask, behavior, "something") start the group picker and the album picker with bare request codes, 101 and 104, and then match those same literals in onActivityResult. The launch and the handling are easy to let drift apart, and the numbers say nothing about what they mean. Each screen should use shared, named request codes.

Right now SendNoticeActivity opens SelectGroupActivity through IntentUtil.newIntent with request code 101, and onActivityResult switches on 101 to call getResultGroupData and on 104 to call getSelectImageList. The class comment even has to explain that 101 must match in both places. The same literals are repeated in the sibling activities that extend SendTopicBaseActivity, and SendBehaviorActivity also uses 105 for its video-or-image picker. Meanwhile the camera case already uses a named constant, PhotoUtil.REQUEST_CODE_CAMERA, and SendQuestionActivity uses EXTRA_CODE_CATEGORY, so named constants are already the pattern here.

I'll use named request codes that every subclass can see, presumably held in SendTopicBaseActivity: EXTRA_CODE_GROUP, EXTRA_CODE_IMAGE and EXTRA_CODE_CAMERA. Then I'll replace the literals at every launch and every case label across all six activities. Per-activity constants would just bring the duplication back. The constants must be compile-time int constants for the switch labels to compile. Their values probably should stay 101, 104 and 105, because the album picker started elsewhere, likely in the base class, still has to deliver the same code. I need to check that. The comments that cite raw numbers, in the class Javadoc and inline, should name the constants instead. A test should confirm that picking a group and picking images still route to getResultGroupData and getSelectImageList in each screen.